In the news screen, scrolling the "all news" tab to its last page also stops the "important news" tab from loading. After switching tabs, the important tab shows nothing and never fetches its first page. Pull-to-refresh on one tab also clears the end state of the other. Each tab should page on its own, so that reaching the end of one list does not block the other. Right now a whole section of news can't be seen.

Right now NewsFragment keeps a separate list and page counter for each tab (allPage, importantPage). There is only one reachedEnd flag, and it is shared. loadNews skips the request and only calls stopLoading when reachedEnd or loading is set. onResponse sets reachedEnd from currentPage >= response.body().pages for whichever tab is showing. So once the all tab fetches its last page, the flag is true, and the important tab's first loadNews call is turned away. onRefresh clears the single flag, so refreshing either tab resets the end state for both.

I'll split the flag into allReachedEnd and importantReachedEnd, next to the two page counters. loadNews will check the one for the current tab using showingAll. onResponse will set only that tab's flag, and onRefresh will clear only the tab being refreshed. I'm leaving `loading` shared: loadNews sends no second request while one is in flight, unless onRefresh has reset the flag, and the class comment already says that. I'll update the comment to say the end flag is now per tab. There is a subtle point: onResponse reads showingAll when the response arrives, not when the request was sent. If the user switches tabs mid-request, the flag could go to the wrong tab. That risk already exists for where the posts get added, so I'm not changing it here.

The test should scroll the all tab to the end and wait for each page: 20, 30, then 34 rows. Then it should switch to the important tab, check that 10 rows load, and check that the first title is the expected item. That proves the important tab still fetches its first page.